The sign-up screen, like several other fragments, checks whether a web-service reply succeeded by comparing its status to a hard-coded "1". Each screen keeps its own copy of that literal. Success should be recognized from one shared definition, so every screen agrees and a single edit covers them all.

Today SignUpFragment's MessageCallback.onAnswer treats a Login reply as successful only when data.getStatus() equals the literal "1". On that path it saves the user id and plan id through UserPrefsManager. TipsFragment, WeekDetailFragment, HowItWorks, SetGoalFragment and SignInFragment each repeat the same literal. Nothing ties these checks together, so one could drift from the rest without anyone noticing. I am replacing the literal with a shared constant, RETROFIT_SUCCESS, in utils.WebConstants, and importing that class in each fragment. I am not adding a helper method on the pojos, because the checks differ in shape. Some test for null data first and some call getStatus() on nested data, so a plain constant fits them all.

The constant must stay "1" so behavior does not change. This edit keeps the existing comparison, including the call on data without a null guard, and only changes what it compares against. A test should confirm that a status of "1" still saves the user and plan ids, and that any other status does not.